In the Panyu bus order edit screen, some local and parameter names are misleading or misspelled. `tickerNum` holds the ticket count, and the `SubmitTask` constructor takes `ownerInstance` and `waittingMsg`. These names should be clear and consistent so the validation and submit code reads correctly. Behaviour must not change.

In the validation method, `tickerNum` holds the text from `countInput`. It is then checked with `TextUtils.isEmpty`, and if it is empty the "请输入购票张数" toast is shown. "ticker" is probably a misspelling of "ticket". Because the value comes from `countInput`, I'll rename it to `count` so it matches its source field and sits naturally next to `verifyNum` and `idCard`. The `SubmitTask` constructor takes `ownerInstance` and the misspelled `waittingMsg` and passes both straight to `super(..., false)`. I'll call them `activity` and `message`, which match their types and roles.

This is a rename only. I'm not touching the validation order, the toast text, the focus requests or the `false` argument to the superclass, so a test has nothing new to pin down beyond the screen still compiling and behaving the same. I still need to check whether anything else in the method refers to `tickerNum` below the empty check, for example when building the order request. Every such use has to move to `count`.